Saving a settings object through the preference helper crashes or corrupts data for some field types. A `double` field throws when saved. A `short` field throws too. A `byte[]` field cannot be written at all. When values are loaded back, `char` and `short` fields come back in the wrong type and cannot be set. Every supported primitive and byte-array field should round-trip through shared preferences, coming back with the value it was saved with, so settings survive a restart.

The save path picks an editor method from the field's declared type, but several branches cast the reflected value to a boxed type it never has. A double field is boxed as Double, yet the shared float/double branch casts it to Float. A short arrives as Short but is cast to Integer. A byte[] is cast to String. Each of these throws a ClassCastException. The load path has the reverse problem. It takes whatever the preferences map holds and calls field.set directly, so an int stored for a char or short field fails to set, since reflection won't narrow Integer to char or short.

I'll make the float branch go through Number.floatValue so both float and double work. Doubles lose precision because the storage is a float, which the current putFloat choice already implies. Short gets cast to Short and widened into putInt. For byte arrays I'll store Base64 text, using NO_WRAP so no newlines end up in the stored string. On load I'll convert back only when the stored value has the expected shape: Integer for char and short, String for byte[]. Anything else passes through unchanged rather than being coerced. A test should round-trip char, short, double and byte[] fields, including an empty array. It should also check what happens when a double is read back into its field, since the stored value is probably a Float and that path still needs a look.